The document tree root class is called Document2. The name says nothing about what the class is, and it sits badly next to org.bson.Document, which many of the same files also use. It should get a descriptive name, applied everywhere it is used, so readers can tell parsed field trees apart from BSON documents.

In JsonValidator, the parser fills a new Document2 on each pass, one chunk more each time, until a document parses. A shared static BLANK Document2 stands for a parse that found only white space. Elsewhere, Document2 is the root Field of a tree with a title for result views. The "2" suffix is unclear. It is also easy to confuse with org.bson.Document, which sits beside it in DocumentSink.write, SqlResultCursor and SqlDocumentWriter. A plain rename to DocumentTree says what the class holds. It also keeps a new alias or subclass from lingering next to the old name.

This is a pure rename, so behaviour must not change. The constructor, the BLANK sentinel and parse handling keep their meaning. Everything that refers to the class has to follow: the imports, the fully qualified uses in BsonExporter and DocumentScanner, the refreshField((Document2) null) casts, and Javadoc links and prose. I still need to search the rest of the project for leftover references. A compile of the whole project and the existing validator tests should be enough to confirm the rename.